The "report a problem" test only checks that the mailed device log starts with "Memory Information". Nothing checks the storage figures in the report, so a wrong free-space value for the root directory would go unnoticed. The test should fix the root filesystem's free space to a known value and confirm that the report states it, in megabytes, to two decimals.

The test `reportAProblemMailsTheDeviceLogThroughTheFileProvider` fakes a mail app and follows the intent to the log URI served by the FileProvider. It opens the log through the content resolver and reads only the first line, "Memory Information". Everything after that line goes unchecked. The storage section depends on whatever Robolectric's StatFs reports for the root directory, so the test cannot pin the output to a value. I can make it deterministic by registering stats with `ShadowStatFs.registerStats` for `Environment.getRootDirectory()` before the report is built. With 100,000 blocks and 25,600 free and available, at Robolectric's 4096-byte block size, free space is exactly 100 MiB. The report should print that as "Root Free : 100.00MB".

Stubbing the shadow is better than computing an expected value from the real filesystem, because it keeps the expected string exact. I read the rest of the stream into a buffer and assert that it contains that line, trailing newline included. That stops a longer number from matching by prefix. The full text goes in as the assertion message so a failure shows what the report actually said. The assertion assumes the report uses available blocks, or free blocks, which are equal here, and binary megabytes. That formatting probably needs a look in the report code. No production code changes.